The bitmap numbers (level, seconds) are spaced differently depending on alignment. Right-aligned numbers spread wider than left-aligned ones, and centred numbers use yet another spacing and sit off centre. A centred string with a non-digit, such as a minus sign, throws instead of being skipped. Every alignment should use the same digit spacing and cover the same pixels, and centring should ignore non-digits as drawing already does.

In drawNumber, the right-aligned branch (stringAlign==2) steps the pen back by numW[number][index]+1+5 per digit, so it adds a 5-pixel gap where it should overlap. The centred branch steps forward by numW+1-4, and it measures its width as numW+1 per character with no overlap at all. That measuring loop also feeds num0.indexOf straight into numW with no check, so a non-digit gives index -1 and throws, even though the drawing loop skips those characters. I expect the left-aligned path to be the reference, with a step of numW+1-5, but I still need to confirm that before making the other paths match it.

My fix is to make every path use numW+1-5. The right-aligned step flips to -numW-1+5. The centred width adds numW+1-5 per digit and skips characters where indexOf is negative, and the centred draw step becomes numW+1-5. I am not adding a separate overlap correction to the centring, because the width then matches the pen's run exactly. A test should check that "11" right-aligned ending at 100 fills the same pixels as "11" left-aligned from 93, and that a centred "-5" draws without throwing and is centred on the digit alone.